The on-screen gamepad fades out about five seconds after streaming starts, even while the user is tapping it, and touching it again does not bring it back. The fade-out timer keeps running after Pause. When the system cancels a touch gesture, pressed buttons stay stuck down. Buttons near the top of the screen also get too small a touch area. The gamepad should stay visible while in use, reappear on touch, stop fading once paused, release every button on cancel, and register touches across each button's full height.

Right now `lastTouchMilliSeconds` is set only in the `GamepadFadeoutThread` constructor. The comment there even says idle time counts from thread creation. So the gamepad fades out a fixed time after the thread starts, no matter how much the user touches it. Nothing in `onTouchEvent` calls `fadein()`, so once the gamepad is hidden it stays hidden. My plan is to stamp `lastTouchMilliSeconds` at the top of `onTouchEvent` for every action, and to call `fadein()` there when the thread reports it has faded out. The comment needs updating to match. The timestamp is written on the UI thread and read by the fade-out thread. The same applies to `halted`, `fadeouted` and `fadeinQueued`. These are flags, not compound state, so marking them volatile is enough for visibility and I don't need a lock.

`Pause()` sends a key press and blocks for 100 ms, but it leaves the fade-out thread polling. I'll stop the thread first, probably through the existing `stopGamepadFadeoutThread`. I still need to check that the resume path starts a new thread, or the gamepad will never fade again after a pause.

`onTouchEvent` handles down, up and pointer-up, but not `ACTION_CANCEL`. If a parent view steals the gesture, the release for any held button is never sent. On cancel I'll call `handleOnScreenGamepadUp(0, 0, i)` for every index below `MAX_POINTERS`. This assumes that sending an up for a pointer that isn't pressed does nothing. I need to check that in `handleOnScreenGamepadUp`.

In the hit-box code, `btnYaxisTop` is clamped to 0 when it is at or below `yOffset`. After that, `btnYaxisBottom` is computed from the clamped value, so the bottom edge collapses to just the view's height and the lower part of the button no longer responds. I'll compute the bottom from `viewOrigin[1]` instead and keep the clamp for the top only. This is probably consistent with how the top is derived, but I should confirm that `btnYaxisTop` starts from `viewOrigin[1]`.

Tests should cover several cases. Touches within the idle window should prevent fade-out. A touch after fade-out should restore the gamepad. Pause should end the thread. A cancel event should send a release for every pointer. A button whose top is clamped should still have its bottom at its real origin plus height.